The aggregation service's base addresses, in both the external and internal configuration, still use the plain http scheme. Requests to that service should go over https in either configuration, like the external UCAPI address already does, so they no longer rely on cleartext traffic.

Today `BASE_URL_JUHE_OUT` and `BASE_URL_JUHE_IN` both hold the same host with an http scheme. `BASE_URL_UCAPI_OUT`, by contrast, already uses https. Newer Android releases probably block or restrict cleartext traffic by default, so calls built on the JUHE constants can fail or need an exemption. The fix is to change only the scheme to https on both constants, keeping the same host and the trailing slash, so any code that appends paths keeps working.

The UCAPI pair might suggest changing only the OUT value and leaving IN on http. I'm not doing that here, because both JUHE constants point at one host, and splitting them would make behaviour depend on the config switch for no clear reason. `BASE_URL_UCAPI_IN` stays on http. Whether the host serves https correctly, and whether any cleartext network-config exemption can then go, still needs a look. A test should pin both JUHE constants to the https scheme, and, whichever branch the JUHE getter takes, check that it returns one of them.